When the app starts, the native ad is not preloaded. The first request to show a full native ad has nothing ready until a separate load request runs and its result comes back. The ad loaded at startup should be the one the first native ad request shows, with no extra load step needed.

In onCreate, loadAd() runs inside the !isTime branch before initData() is called. loadAd does nothing while mNativeAdvanceAd is null. Because initData only creates that object further down, the startup load is a no-op. It only has an effect if a static field left from an earlier activity instance still holds an ad object. That is why a fresh launch needs an explicit load before a show can display anything.

The fix is to call initData() just before the !isTime check, so mNativeAdvanceAd exists when loadAd() runs, and to drop the later call so it does not run twice. I also need to update the comment above the check. The other option is to null-check and lazily build the object inside loadAd. That would scatter setup, so moving the existing call is simpler. It probably still needs a check that initData does not depend on ImageLoader or anything else set up later in onCreate. The test should launch with isTime false and send only the show message (111), then assert that the native ad container holds the loaded ad's title.